Two script ops in this file still refer to old names on the script state (useAltFrame, frameA/frameB, objectDef) and on ConditionSet (entries, name). Those names probably no longer match the renamed classes, so the build breaks. Both ops should use the current names and behave exactly as before.

runOpPushLayerId picks one of two frame holders on ScriptState using a boolean, takes its object definition, and writes that object's resourceId into the int stack. The other op pushes a ConditionSet entry's name onto the object stack when client.username is set and the index is below the load count. Otherwise it pushes "". Related code appears to have been renamed. The other callers now use objectStack, AbstractInterfaceOverlay.getWidgetForId and ObjectDef. I expect the state to now offer paused, altCursor/cursor and currentObject, and ConditionSet to offer chatEntries with displayName. I'll confirm those members exist before switching to them.

I am keeping this a pure rename. The selection logic stays the same: paused picks altCursor, otherwise cursor. The stack-pointer arithmetic and the "" fallback branch are untouched, and nothing else is restructured. A test should check two things. First, the layer-id op writes the alternate cursor object's resourceId when paused, and the normal cursor's otherwise. Second, the name op pushes displayName when logged in with an in-range index, and "" when the index is out of range or there is no username.